The reactor's window disc, along with similar windows, gauges and overlays in other renderers, shows only a tiny corner of its sprite instead of the whole image. The texture coordinates are being computed as if the sprite were addressed in 0..1, when the sprite lookups expect the 0..16 pixel range. Every disc and bar should show its full image, cropped or scrolled as intended.

Right now the reactor renderer builds an octagonal disc in the plane x = HUBLOT_X. It maps each corner's plan offset from −d..d onto 0..1 with (a + d) / (2d), flips V, and passes those values to sprite.m_118367_ and m_118393_. The centre uses 0.5. These lookups take an offset in the sprite's 0..16 pixel space, not a normalised fraction. So the whole disc samples only the first sixteenth of the sprite in each direction, which is a smeared corner of the texture.

I keep the existing mapping and flip and just scale the results by 16, which puts the centre at 8. I could put the scaling inside a helper, but the same mistake appears across the extrudeuse, fractionneur, fuel tank, colonne, geyser and Dessin code, so I fix each call site the same way for consistency. A test or visual check should confirm the corners reach the sprite's min and max U and V, and the centre lands at the sprite's midpoint.